The callback code in MainActivity that reports login and payment results to the web page builds its nested payload in a local named jsonObject1. The name says nothing about what the object is, and it sits right next to the outer jsonObject, which makes these handlers harder to read and review. I'd like these locals to carry names that say they are the "param" payload sent to the page. Behaviour must not change: the same keys, the same values and the same JSON go through sendToWeb. This is part of a wider cleanup of unclear local names across the SDK.

Right now each result callback in MainActivity builds an outer JSONObject holding an "action" key ("loginResult" or "PayResult"). It then builds a second JSONObject called jsonObject1, fills it and stores it under the "param" key before calling sendToWeb. For login this happens only when loginResult is non-null. The inner object then gets code 1 and playerId, timestamp, age and sign, taken from loginResult.userId, status, resultCode and message. The payment callbacks put only a code: 1 in the first handler and 0 in the other two.

The problem is purely about naming. "jsonObject1" sits next to "jsonObject" and hides which object is the envelope and which is the payload. I'll rename the inner local to param in all four places, matching the key it is stored under. I thought about a more detailed name such as loginParam or payParam. But each handler has its own scope and the key is literally "param", so the short name reads best and stays the same across handlers. I'm keeping the odd key mapping, such as timestamp from status and age from resultCode, exactly as it is. The web side probably relies on those keys, so changing them is out of scope for a rename.

These are method-local variables, so nothing outside these blocks can refer to them. The other renames in this cleanup are separate edits in their own files: digest2 to digest in Md5Hasher, the activivty parameter in H5SessionHandler, the button text variables in PrivacyWebViewClient, and instance1 in GameSdk. A test, if one can be set up, should pin down that the string passed to sendToWeb is unchanged. For login it should cover both the null and non-null loginResult cases, and for payment the code values 1 and 0. The main check is that it compiles and the output matches.